Deleting cloze records calls the adapter through a deletion-specific type and a deleteAll method, while other delete actions use a shared entity adapter with a bulk method. The delete path should use the one shared adapter contract, so bulk entity handling looks and behaves the same across actions.

Right now DeleteClozeRecordAction casts clozeRecordDAO.deletionAdapter to DeletionAdapter and calls deleteAll(records) inside a Room transaction. It runs beginTransaction, then setTransactionSuccessful on success, and endTransaction in a finally block, so a failing delete still propagates after the transaction ends. The other actions, like DeleteQuizTableAction, go through EntityAdapter, and that one is moving to a single bulk method, handleMultiple. Keeping a separate DeletionAdapter with its own method name splits one concept into two contracts. So I'll cast to EntityAdapter and call handleMultiple(records), and change only the import. I won't add a thin wrapper that keeps deleteAll alive.

The transaction handling stays exactly as it is. I still need to check that the field's runtime type really is an EntityAdapter, or the cast will fail at runtime. I also need to find any remaining callers of DeletionAdapter, deleteAll or handleEntities. A test should delete several records, empty input included, and confirm they are gone. It should also check that an exception rolls back the transaction and still reaches the caller.